The two deprecated `inflate` overloads in `ActivityBaseRefreshBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to `ActivityBaseRefreshBinding`. That cast is redundant, and static analysis and the compiler flag it. The code should read cleanly and behave exactly as it does now.

Both `inflate` overloads that accept a `component` call `ViewDataBinding.<ActivityBaseRefreshBinding>inflateInternal(...)` and then cast the result to `ActivityBaseRefreshBinding`. The call already names `ActivityBaseRefreshBinding` as its explicit type argument, so the generic method probably returns that type directly. That makes the leading cast a no-op that only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type witness, which carries the type information. I could drop the witness and rely on inference from the return type instead, but keeping it matches the style of the surrounding generated-style code and leaves no doubt about what the method returns.

Nothing else has to change. The layout id, root, attachToRoot and component arguments stay as they are, and so does the null/false variant. Behaviour is identical, so a test only needs to confirm that the class still compiles and that inflating through either overload returns a non-null binding of the right type.